The rental-station DI factories import opaque symbols like h7.e_2, h7.i_2 and qa.a_2 and call i_2.c. Nobody can tell these are the Dagger factory, Preconditions and javax Provider types. They should point at the real library types so the code reads clearly and is easier to maintain.

Today this factory brings in h7.e_2, h7.i_2 and qa.a_2. It wraps module.toRentalStationSource(provider) in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. The call and the comment only make sense if you already know that i_2.c is the null check. I want the imports to name dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could rename every use site to Factory, Preconditions and Provider. Import aliases keep the e_2, i_2 and a_2 names, so the class header, create and the rest of the body stay as they are and the change stays small.

The one call that does change is i_2.c, which becomes i_2.checkNotNull. The comment above it has to name checkNotNull too. The null-rejection message stays word for word. BackendProviderFactory and ClosestRentalStationFactory get the same treatment, and probably other factories in the package as well. A test should check that provideRentalStationSource still returns the module's result, and that it throws with that exact message when toRentalStationSource yields null.